The tests for the 我的 (mine) tab cover too little and repeat helpers that other test classes need as well. The update-offer test only checks that the offer shows the new version. It never checks that the offer ends with 取消 and 确定 or that 取消 closes it. Nothing covers the saved-login case: the start-up sign-in answers only after the main screen is already up, and the first tap on 我的 should still show that user's name. Screen start-up and the action-sheet list lookup should be shared with the other server-backed tests, not copied per class.

Today MineFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). openMine then waits for two things: the mine fragment's view to exist and a dialog to appear. After that it clicks tab5. It also has a private recursive helper, sheet, which walks the decor view of the latest dialog looking for a ListView, and pick uses it to click an action-sheet item. VipPayTest needs the same "find the list in a dialog" walk for the VIP offer. Its imports show it is losing its own ViewGroup import, so the shared helper belongs in ServerTestBase. That base gains start(Class), listIn(View), vip and drag, so I switch this class to start and listIn and drop sheet along with its ViewGroup and ListView imports. listIn checks the view itself before its children and stops at the first match. Either order finds the single list a sheet or offer contains.

For openMine I only wait for the update offer dialog. The check on mineFragment.getView() can go: after setup() the activity is fully created, and the tab click is what matters to the tests. I update the Javadoc to say it lets the update offer come first.

The update-offer test should pin down more of the dialog. onScreen(offer), joined with "|", must end with "|取消|确定", which fixes both the button texts and their order. Then I look up the 取消 view by text in the dialog's decor view, click it, and assert the dialog is no longer showing. That is why assertFalse gets imported.

The new case mirrors real start-up. I sign in, which leaves a saved login, and clear AppConstants.currentUser. I start MainActivity and idle once with waitFor(() -> true). Then I call Navigator.autoLogin on the application, as MyApplication does, and wait until currentUser is set. Only then do I tap tab5 and expect R.id.username to show the phone. Calling autoLogin after the screen is up mimics the late answer. Without it, the first tap could show stale or empty data if the fragment reads the user only once. The test has to fix the order: screen up, then user arrives, then tap. Robolectric's RuntimeEnvironment replaces the Robolectric import here, and Navigator is imported.

Edge cases: waitFor idles the main looper until its condition holds, so the autoLogin wait depends on the server base answering. The cancel lookup assumes 取消 appears exactly once in the dialog, and the endsWith check already pins the button texts. The other classes' changes belong to the same refactor. VipPayTest drops vipStateFollowsTheServer in favour of a check through the 我的 screen, and RequestSignerTest stops extending ServerTestBase. Nothing else in this file needs to change.